The alternative-recommendation screen no longer lines up with the product, decision and signal-contribution models it reads from. It still refers to names such as the demo flag, buy link, scent type, decision subtitle and summary, and the preference and scene contribution fields. It also calls a few helpers for colour alpha, path starting and index ranges that have since moved. As a result the screen does not build against the current models. The screen should read the current fields and helpers and keep showing the same content: brand line, notices, purchase link, caution row, reason row, contribution shares and tags.

Today the product card in this file reads fields that no longer match the models. It uses `product.demo` to decide on the fixed demo notice and `product.buyUrl` for the purchase link. It lowercases `product.scentType` with `Locale.ROOT` to choose the spicy/oriental caution. When the brand is blank it falls back to `decision.subtitle`, and when the top pick has no reason key it uses `decision.getSummary()`, with reason keys turned into text through `ScentCatalog.reasonText`. The contribution breakdown builds the preference share from `preference`, `preferenceTertiary` and `preferenceSecondary`, and the scene share from `contributions.scene`. My fix is to point each of these at the names the models probably expose now. Those are `isSimulation`, `productUrl`, `family`, `headline`, `getAgentLine()`, `ScentCatalog.localize`, and the contribution fields `history`, `intensity` and `occasion`. I also want to check each model class to confirm these names.

I am keeping this a straight rename, not a reshaping of the UI logic. The conditions around these values stay the same. The demo notice still blocks the promotion label. The purchase link still needs both `!demo` and a non-null URL. The caution is still added only for "spicy" and "oriental" when the advisor gives none. The reason row is still skipped when `U6.k_2.D` reports true. The only thing that changes is where each value comes from. The preference share still sums three fields, so I need to be sure that `history` and `intensity` really are the two extra preference contributions and not some other signal. Otherwise the "偏好" segment silently changes meaning.

A few helper calls have moved as well. The card gradient's alpha copies switch from `ColorDefaults.copy` to `L0.u_2.c`, with the same alphas of 0.45 and 0.9. The outlined heart icon starts its path through `app.scent2.MapHelpers.startPath` in place of `T_2.c`, with the same start point (16.5, 3.0). The tag parsing builds its index range directly as `new R6.g_2(0, tagsArray.length() - 1, 1)` in place of `RangeUtils.until(0, length)`.

That last one is the edge case I care about most. `until` is end-exclusive, so the replacement has to be an inclusive range ending at `length - 1` with step 1. For an empty or missing tags array (the code substitutes an empty `JSONArray` for null), that gives the range 0..-1. It must iterate zero times and not produce one bogus index. I should confirm that `R6.g_2` treats a first value above the last as empty. Likewise, `family` inherits the old non-null requirement. If it can be null, `toLowerCase` throws, just as it did with `scentType`. The nearby comment still names `product.scentType`, so I may want to bring its wording in line too.

I am also updating the comments that name `decision.subtitle` and `decision.getSummary()` so they describe `headline` and `getAgentLine()`. That way the explanation matches the code. Other files, probably the model classes and the helper holders, change alongside this. Any other screen still using the old names needs the same treatment.

For tests, I want a product with a blank brand to show the decision headline. A simulation product should show the demo notice and no link. A non-simulation product with a URL should show the link. Families "SPICY" and "Oriental" should get the caution when the advisor gives none. A pick with no reason key should show the agent line. The preference share should equal preference plus history plus intensity, and the scene share should equal occasion. Tag parsing should yield every element for an array of length n and nothing for an empty or absent array.